The item-touch listeners in DraftActivity and many list screens override callbacks named `k` and `p`, and some fragments implement `BaseQuickAdapter.e` with `b0`. Those names hide which callback is the child click, the plain item tap or load-more. They should carry descriptive names so the click handling can be read and maintained safely.

In DraftActivity the anonymous OnItemClickListener overrides `k`, which calls super and then deletes the draft file for the tapped position before removing it from the list. It also overrides `p`, which does nothing. From the bodies, `k` is the child-view click and `p` the plain item click, but nothing in the names says so. The same pair shows up in FunTjFragment, HomeChildSelectFragment, OrderFragement, BkListFragment, ItalianAmoyChildFragment and MyChooseBkFragment, and BkListFragment, ItalianAmoyChildFragment and MyChooseBkFragment also implement `BaseQuickAdapter.e` with a `b0` load-more hook.

I'll rename these to onItemChildClick, onSimpleItemClick, RequestLoadMoreListener and onLoadMoreRequested. Renaming only DraftActivity would break compilation, because the @Override methods must match OnItemClickListener and BaseQuickAdapter. So the base classes and every subclass have to change together, and I still need to find any remaining callers of the old names. Behaviour must not change: DraftActivity still reads the item before `draftList.remove`. A test should check that a child click deletes the right draft file and that a simple tap has no effect.